When a manufacturer-channel push notification arrives with an empty or missing body, tapping it opens the push-handling activity, and nothing happens after that. The user is left on a blank screen. The app should fall back to opening the main staff screen and close the handler, so a tap always lands somewhere usable.

In onMessage, the activity reads the "body" extra and acts only when it is non-empty. In that case it posts work to the UI thread that starts the next screen and finishes itself. When the body is empty or null there is no else branch, so no activity is started and finish() is never called. The existing comment says as much: the activity stays open. That is what users see as a dead, empty screen after tapping such a notification.

I plan to add an else branch that starts StaffMainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes this activity. It passes no business extras, since there is nothing to parse. CLEAR_TOP probably reuses an existing main screen instance instead of stacking a new one. I'll do this directly rather than through runOnUiThread. onMessage here probably already runs on the main thread, but that still needs a check. The comment needs updating to describe the new fallback. A test should check that both a null body and an empty string start StaffMainActivity with the flag set and that the activity finishes. It should also check that the non-empty path behaves as before.